On the image edit screen, the loaded picture, filtered or unfiltered, is pushed into two image views, `ivImg` and `ivImgView`. The second view is redundant and should be dropped from the screen, so that the edited image appears only in `ivImg`.

Right now, once the bitmap is ready, the coroutine switches to `Dispatchers.Main` and calls `setImageBitmap` on both `binding.ivImg` and `binding.ivImgView`. It does this in the branch that applies the GPU filter chosen by `viewModel.filterIndex` and again in the branch that shows the raw bitmap. `ivImgView` only shows the same bitmap a second time. The plan is to remove that view, so every write to it has to go in both branches, and the comment about "both image views" has to change to describe a single view.

I'm keeping the `withContext(Dispatchers.Main)` switch, since `ivImg` is still a view and has to be updated on the main thread. Removing `ivImgView` from the layout means view binding no longer generates that field. I still need to search the project for any other reference to it, such as click listeners, visibility toggles, save or share code, or other activities, and fix those too. A UI test should check that `ivImg` shows the bitmap in both the filtered and unfiltered cases.